The search box's editor-action listener in SearchActivity compares the action id against bare numbers 0 and 3, with a comment that has to explain what they mean. It should read with the named IME constants instead, without changing when a search fires.

Today onEditorAction starts a search when actionId is 0 or 3 and the event is either null or an ACTION_DOWN. The comment explains that these stand for IME_NULL and IME_ACTION_SEARCH. That meaning only lives in the comment. A reader has to trust it, and nothing stops it from drifting. I'll import EditorInfo and compare against EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH, and drop the part of the comment that decoded the numbers. The note about the KeyEvent condition and returning false stays.

Both constants have the values the comment gives, so the behavior is unchanged, including when a null event triggers the search. IME_NULL and IME_ACTION_UNSPECIFIED are both 0, and I'll keep IME_NULL here because the existing comment names it. The same cleanup is being done in SearchBaiduMapActivity and SetMealActivity's visibility check. A test should confirm that the search action with a null event still searches and that an ACTION_UP event does not.